The rating summary binding exposes its views through single-letter fields, a through s. Callers cannot tell which progress bar, rating bar or count label they are touching without reading the comments. Those comments spell out an order that follows the names rather than the star count, with five, four, one, three and two. Because many of these fields share a type, a mix-up compiles and only shows at runtime as the wrong bar or label updating. Each view should be reachable under a name that says what it is, matching the layout's ids.

Right now RatingSummaryBinding stores everything in fields named a to s. The private root is a, a plain View, because the views are inflated straight into the caller's parent and getRoot hands back that parent. Then b is the Barrier and c the close ImageView. Five ProgressBars sit in d to h, five RatingBars in i to m, and six TextViews in n to s. The constructor already takes descriptive parameters: rootView, barrier, btnClose, progressFive through progressTwo, ratingFive through ratingTwo, and tvScoreCountAll through tvScoreCountTwo. It assigns them one by one to the letters, so the meaningful names are lost the moment the object is built.

The real hazard is sameness of type. Five ProgressBars, five RatingBars and six TextViews mean a caller writing f when it meant g still compiles. The only guard is a set of doc comments that explain the awkward order: d five, e four, f one, g three, h two, and the same pattern for the rating bars and the count labels. That is easy to misread, and nothing enforces it.

I'm going to give each public field the same name as the constructor parameter that feeds it, and call the private root rootView. I'll keep the declaration order as it is, sorted by name (Five, Four, One, Three, Two). I could instead reorder by star count, but the constructor's parameter order follows the names. Matching it keeps every assignment a plain one-to-one line and leaves bind alone, since bind probably passes the found views in that parameter order. I could also keep the letters and improve the comments. I'm not doing that, because the comments are exactly what people fail to read. Once the names carry the meaning, those three mapping comments have nothing left to explain and can go. The class comment still needs to say why the root is typed as a View, so I'll update it to refer to rootView instead of a.

A few edge cases. getRoot must keep returning the stored root unchanged, just under the new name. tvScoreCountAll is the one label that doesn't map to a single star value, and its name should make that plain. The change to this class is confined to names, so runtime behaviour stays the same as long as every assignment pairs the parameter with the field of the same name. With same-typed neighbours, that pairing is the thing to double-check line by line.

Other bindings in the project have the same single-letter problem and are getting the same treatment: department item, gift item, bottom sheet list and removable item. One of those has a parameter named radio feeding a field called radioButton, so names don't always match exactly. Every caller that reads these fields by letter has to move to the new names. I still need to search the project for uses of the old RatingSummaryBinding fields, since any I miss will fail to compile rather than misbehave, which is at least loud.

A test should build the binding through bind or inflate from the real layout. It should then assert that each named field is the view with the matching id: progressFive is the view with the five-star progress id, ratingTwo the two-star rating bar, tvScoreCountAll the total count label, and so on. It should also check that getRoot returns the parent that was passed in. Covering every same-typed group pins down the exact mistake the old names invited.